The search screen still sends its suggestion lookups and its paged search results through the old movie API client, while the rest of the app is moving to the new shared service entry point. As a result, search may not reach the same backend as everything else. Search suggestions and result paging should use the same client as the rest of the app and behave the same as before.

SearchFragment makes two network calls, both through MovieApiClient.getApi() with MovieApiClient.applySchedulers(). The first is suggest(newQuery) for typeahead, which unsubscribes any earlier subscription first. The second is searchVideo(keyword, offset, 30) inside observable(offset, limit). Other screens such as PayActivity and MovieInfoDetailStoreActivity are moving to RetrofitUtil.getService(), and RetrofitUtil has a HOST that tests can point at a stub server. I want SearchFragment on that same path so that every request goes to one configurable host.

The change is small. I swap the import and the two call chains to RetrofitUtil.getService() and RetrofitUtil.applySchedulers(), and I keep the method names, arguments, cancel-before-resubscribe logic and the hard-coded page size of 30 as they are. I still need to check that the new service interface declares suggest returning List<String> and searchVideo with the same parameter order. The detail screen's getMovieDetail took reordered arguments, so I should not assume these match. A test against the stub server should check that suggest returns a string list and that searchVideo passes the keyword and offset and returns results on the main looper.